Several getters in the SWO/SWV trace code put a value into a local variable only to return it on the next line. Examples are getSwoIDEConfig and getSwoIDEConfigClock in AbstractGDBTCPSWOModel. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In AbstractGDBTCPSWOModel, getSwoIDEConfig and getSwoIDEConfigClock both read the "swo.ide.config" boolean from the Activator's preference store into toggleState and then return it. The local adds nothing, and it is the "immediately returned local" pattern that linters flag. The same pattern appears in SiFormatter.getScaledValue, InterruptStats.getTsSettings, AbstractSwvPacketConsumer.canStop, SwvPowerModel and AbstractSWOParser, so I'm cleaning them up together.

I'll return the expression directly in each place. Both getters keep reading the same key, and the comment that the clock variants share that key stays, so behaviour is identical. In AbstractSWOParser, inlining the MTB DWT lookup leaves the MtbDwtCoreSightComponent import unused, so that import has to go. Nothing here needs a new test. Existing tests for these getters, if any, should still pass. One check worth keeping is that toggling "swo.ide.config" is reflected by both getters.